The community test helpers that post dynamics for a user from another device fail when that user is a man. Posting costs him diamonds and the request is refused. The row-finding helper also only looks at the feed pages already loaded, so a post further down is never found. Tests need to be able to seed posts for any user and locate them wherever they sit in the feed.

Right now `post` and `postPhotos` send a plain POST to dynamics/v2 carrying only content, photo and contentType. Probably the server charges a male poster diamonds unless the request carries a free-post card, so seeding a post for a man fails or depends on his balance. I'd rather not set a balance in every test, because that also changes what the test is checking. Instead I'll give the user a type-3 card through the test server's `giveCard` and pass its id as `cardId`. Both helpers go through one small private helper, so each post gets its own fresh card. I still need to check that the card is harmless for women and that `giveCard` returns the id string.

The row lookup waits until the matching item shows up in the adapter's data. If the item isn't on the pages loaded so far, it never appears. When the data is non-empty, I'll scroll the list to its last item and force a measure and layout at a fixed 1080×1920 size. That lets the list's end-of-list handling request the next page, as a person scrolling would. On an empty list there is nothing to scroll. Tests should pin down that a man's post shows up in the recommended and newest feeds.